The risk prediction popup host no longer builds against the current dialog builder and risk-prediction callback interface. The builder's button setters, their listeners and its build call now use confirm/cancel naming. The three sync callbacks have also been renamed, to join-succeeded, sync-error and sync-finished. RiskPredictionEnter needs to follow these APIs so it compiles again. Its behaviour must not change: the join prompt, the decline preference, the popup queueing on error, and the no-op finish.

RiskPredictionEnter shows a warm-prompt GeneralDialog through the Builder. It currently sets its buttons with setNegativeText/setPositiveText and setNegativeListener/setPositiveListener, then calls create() and show3 on the activity's fragment manager. The Builder's vocabulary has moved to setCancelText/setConfirmText, setCancelListener/setConfirmListener and build(). HmsLoginEnter and DevicePairDetailActivity are moving to the same names, so the old calls probably no longer resolve. The callbacks this class overrides from its RiskPrediction listener interface, synRegisterInfoFinish, synRiskDataFail and synRiskDataFinish, have probably been renamed on the interface to onJoinSucceeded, onSynError and onSynFinished. Their @Override annotations would then fail.

I'm doing a mechanical rename, not adding compatibility aliases to the Builder, because the other callers are switching to the new names at the same time. Keeping both sets would leave two vocabularies in use. The bodies stay as they are: the cancel listener still writes show_join_risk_prediction_study = true, the join branch still checks getJoinRiskPredictionStudy() == 2, and the error callback still enqueues a null Popupable. I'll leave the log strings with the old method names. That's cosmetic, though a grep for the new names won't find them. Mapping the old negative button to cancel and positive to confirm needs care so the handlers don't swap. A test should check that tapping cancel sets the preference, that confirm launches the join flow, and that onSynError still releases the popup queue.